The schedule delay adapter can crash when it binds a row whose column type it does not recognise. It creates a chevron row for that type, but it binds the row as an editable one. Binding has to follow the same type decision as view creation, so that any column type the server sends shows without a ClassCastException.

Right now getItemViewType in ScheduleDelayAdapter maps columnType to a CustomFieldType ordinal. Unknown types, and positions past the end of the list, fall back to SINGLE_SELECT. onBindViewHolder makes its own choice from the raw string with columnType == "single-select". For an unlisted type, the holder is therefore created from the single-select layout, but bind treats it as an editable row. The holder cast then fails. The KDoc even warns that the string and the view type must stay in step, which is fragile.

I could add more strings to the bind check, but that copies the mapping and can drift again. Instead I'll base isSingleSelect on getItemViewType(position) compared with SINGLE_SELECT.ordinal, and reword the comment to match. The sibling DailyReportItemAdapter gets the same treatment: its when switches on the view type, and its class doc now says unknown types give a chevron row. A test should bind an item with an unrecognised columnType and check that it binds as single-select without a cast failure. Known editable types should still bind as editable rows.